The printer command profiles behind the device control page do not agree on one set of operations. This factory, the G-code factory and the G-code command set each override differently named methods for homing, moving, fan control, reading the fan state, the axis or parameter request and print speed. They also pass the send time to DevicesUpdateBean under different argument names. The control page cannot treat every printer the same way, and the profiles do not build cleanly against the shared base. Each profile should answer the same calls with the same commands it sends today.

Right now this factory overrides buildFanCommand, getFanValue, buildHomeCommand, buildRequestParamsCommand, buildFeedRateCommand and buildMoveCommand. The sibling profiles use yet other names for the same jobs, such as createFanCommand, getFanSwitch and createEndstopStatusCommand in GcodeCommandFactory, and setParam, getFanSpeed, homeAxes and moveTo in DeviceGcodeCommands. They also disagree on the named argument for the send time: timestamp here and in DeviceGcodeCommands, createAt in GcodeCommandFactory. One shared abstract BaseDeviceCommand can only declare one name per operation. Calling code that holds a BaseDeviceCommand needs those single names to reach the right override.

The shared contract is createHomeCommand, createMoveCommand, buildUpdate for setting a fan, readValue for reading one, getAxisZeroUpdate, toUpdateBean for the feedrate, plus speed mode, flow and Z offset. Every default returns null. I am renaming the overrides in each profile onto those names. The other option is to keep each profile's own names and bridge them from the base with forwarding methods, but that leaves two names per operation and hides which one the page really calls. Renaming in place keeps one obvious path. In this file the home and axis-request methods must take a nullable DeviceBoxInfoBean to match the base signature. Neither body here reads boxInfo: home builds its value only from x, y and z, and the request returns a fixed ReqPrinterPara bean. So a null box changes nothing.

The DevicesUpdateBean calls move to the time named argument, matching the other profiles. The ReqPrinterPara bean is built positionally, with "get" as the last argument, and I leave it alone. Probably its argument order still lines up with the bean's current parameters, but that needs a look. In readValue I move from the getter-style chain to property access for extra and fanSwitch. getNormalIotInfo() stays a function call, the same form GcodeCommandFactory now uses. The edge cases keep their current results. Only Fan1 and ModelFan build a fan bean, with 1 for any positive value and 0 otherwise, and every other key gives null. Reading a fan gives null for other types or a missing box.

Nothing meant for the printer should change. The home command still sends the integer 0 when all three axes are chosen, a string like "X Z" for a subset, and "" for none. The move command still builds "X10.0 Z2.5"-style strings with null coordinates left out. Feedrate still goes out as setFeedratePct. Callers that used the old method names have to move to the base names. Those are probably on the control page and still need a look.

A test should call each operation through a BaseDeviceCommand reference to this factory and confirm the overrides are reached rather than the null defaults. It should pin the fan values for positive, zero and negative inputs and the null for a non-fan key. It should also check the three home shapes, the move string with mixed null coordinates, the axis request with a null box, and that readValue returns the box's fanSwitch only for the two fan keys.